The settings screen's code is hard to read because several locals and parameters have placeholder names. The SMS sent and delivered receivers take `arg0` and `arg1`. The keyboard-visibility listener works on a view called `myview`. The rename handler for an object keeps the user's new text in `strTmp`.

I want these names to say what the values are: the receiver's context and intent, the window's root view, and the newly typed name. The screen must behave exactly as it does now. Nothing visible to the user should change. This matters because these handlers are where people look when SMS status or renaming misbehaves.

The settings activity registers two anonymous `BroadcastReceiver`s, one for sent SMS and one for delivered SMS. Their `onReceive` parameters are named `arg0` and `arg1`, and each body switches on `getResultCode()`. Further down, a global layout listener reads the decor view's root into `myview`. It compares that view's height with the visible display frame and sets `keyboardVisible` false when `heightDiff` is below a quarter of the root height. In `button_obyekt_edit`, the text from `editText_obyekt_name` lands in `strTmp`. If it equals `ObyektSelectedName`, a "Поменяйте Название" toast is shown. Otherwise the text is written into `Obyekt_name` at `ObyektSelected` and a rename toast is shown.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace each one back to learn what it holds. I am renaming `arg0`/`arg1` to `context`/`intent`, `myview` to `rootView`, and `strTmp` to `newName`. That matches what each value is and what the callbacks are documented to receive. The sibling activities have the same placeholder patterns and get the same treatment: the input settings screen's receivers and command strings, and the relay screen's return intent. That keeps the naming consistent across the project.

I am deliberately keeping this to renames. The code invites other edits. The name check compares against the spinner's last-reported name rather than the list entry. The toast helpers `b.a`/`b.b` have unclear names. `rootView.getRootView()` reads redundantly. Changing any of those could alter behaviour, and they deserve their own change. Mixing them in would make this one harder to verify as behaviour-neutral.

There are a few points to check. The receiver bodies appear not to read either parameter. Even so, I need to confirm nothing inside them refers to a field of the activity named `context` or `intent`, because the new parameter names would shadow it. `rootView` must stay `final`, since the anonymous listener captures it. The keyboard threshold expression and the rename toast text must keep the same operands and the same concatenation order. Only the identifier changes.

A test should pin down that behaviour is unchanged. Submitting a name equal to `ObyektSelectedName` still shows the "Поменяйте Название" toast and leaves the list alone. A different name is stored at `ObyektSelected` and reported as "Реле <old> переименовано на <new>". Sent and delivered broadcasts still update the status for the same result codes. A layout pass whose height difference is below a quarter of the root height still sets `keyboardVisible` to false. A clean compile across the three activities is the main check that every use was updated.